The UI test suite has several copies of the same "wait until some text appears" helper. ChildLearningTest, FiszkiScreenTest, the MainActivity tests and the stats, home and games test helpers each define their own version. The copies differ in timeout, in whether they support substring matching, and in whether they can wait for text to disappear. Parameter order differs too. Tests have to remember which variant is in scope, and fixes do not carry over from one copy to another. There should be one shared helper that every test uses, with the same defaults everywhere. Existing tests should keep behaving as they do now.

Right now ChildLearningTest has a private waitFor(text, substring) that polls rule.onAllNodesWithText for up to 5_000 ms. FiszkiScreenTest has a private waitForText(text, present) with the same timeout but no substring option. ThroughMainActivity has shown() and waitFor() with a 10_000 ms wait. The stats package defines a ComposeContentTestRule.waitForText extension with 10_000 ms, and the home package defines one with 5_000 ms. The games package has waitForText(text, timeoutMs = 10_000, substring) plus a hasText. That makes six near-identical bodies with inconsistent signatures.

I'll put two extensions on ComposeContentTestRule next to setNavContent in the com.example.wordplay test package. hasText(text, substring) is the immediate check. waitForText(text, substring, present, timeoutMs = 5_000) calls waitUntil with hasText(...) == present. Taken together, those parameters cover every existing variant, so each caller maps directly onto it. I'm choosing extensions on the rule over a base class because most of these tests don't share a superclass. setNavContent already shows the pattern the project uses for shared test helpers.

In ChildLearningTest I'll drop the private waitFor and call rule.waitForText directly, including inside click(), and pass substring = true for the "apple" check. The timeout stays at 5 seconds, as it is today. FiszkiScreenTest loses its private helper and keeps present = false for the "Nowa fiszka" dialog-dismiss wait. Its unused onAllNodesWithText import goes away too.

Timeouts are the edge case that matters. ThroughMainActivity, stats and games all use 10_000 today. I'll keep them at 10 seconds by passing timeoutMs explicitly rather than raising the shared default. Raising it would slow failure reporting everywhere. For ThroughMainActivity I'll keep a thin protected waitFor that forwards with timeoutMs = 10_000, so its many call sites stay the same. MainActivityTest's shown("Zaloguj") check becomes rule.hasText. AndroidComposeTestRule is a ComposeContentTestRule, so the extensions apply to it as well.

The games variant is trickier: its second positional parameter was timeoutMs, but in the new signature the second one is substring. Callers that pass a timeout positionally would fail to compile, since a Long cannot bind to the Boolean substring parameter. So I still need to look through the games tests and change those calls to use a named timeoutMs, keeping 10_000 where they relied on the old default. The same applies to the stats tests, which relied on a 10-second default. Their call sites probably need timeoutMs = 10_000 so they don't become flaky. I'll also need to update imports in the stats, home and games test files so they reference com.example.wordplay.waitForText and hasText instead of their local definitions. Otherwise two same-named extensions in different packages could cause ambiguity.

No new test is needed for a test utility. The existing suites are the check. ChildLearningTest, FiszkiScreenTest, MainActivityTest and the stats, home and games suites should all pass unchanged in behaviour. Three cases deserve attention: the present = false path in FiszkiScreenTest, the substring path in ChildLearningTest, and the 10-second waits. If anything turns flaky after this, the first suspect is a caller that silently dropped from 10 to 5 seconds.